The view models still route null-tolerant equality checks through our own `unnamed.Objects.areEqual` helper. We want that ad-hoc helper gone and every caller on a standard equivalent, with behaviour unchanged. That covers the layer gating in SegmentationCameraViewModel, where a known non-pro user picking Star or Cat gets a locked-layer message, and a null `isPro` still lets non-locked layers through.

In SegmentationCameraViewModel, the layer-selection path reads the nullable `isPro` from the current state. It compares it to `Boolean.FALSE` and `Boolean.TRUE` using `Objects.areEqual` from the `unnamed` package. When the value is false and the layer is Star or Cat, it appends a LayerLockedMessage through a compareAndSet retry loop. When the value is true, or the layer is not pro-only, it takes the other branch. A null `isPro` with a pro-only layer matches neither branch. The helper itself adds nothing; it is a stray copy of what the standard library already provides. This is part of a wider cleanup that drops several `unnamed` helpers, including ValuePair in favour of Kotlin's Pair.

For this file I am switching to `kotlin.jvm.internal.Intrinsics.areEqual`, the same choice as in the enhancement view models. `java.util.Objects.equals` would also work. But the Kotlin intrinsic has the same name and argument order, so the call sites change only in their receiver. The files that used other helpers from `Objects` get `java.util.Objects` instead, and any call sites there still need checking. The null case matters most. Intrinsics.areEqual treats two nulls as equal and null against a non-null value as unequal, so a null `isPro` still skips the false branch. A test should pin down three cases: false with Star or Cat yields exactly one LayerLockedMessage, true passes through, and null with a non-locked layer passes through.